Several comments in the client command-suggestion renderer describe behaviour using raw field and method names such as Blocks.field_150350_a and mc.func_175606_aa(). They should say in plain words what those names mean, so the code can be read without looking each one up.

In the icon lookup for a suggestion id, the comment says Blocks.field_150350_a is skipped. That value is compared against the looked-up block, so it is air, and the comment can simply say air. In getTargetedBlockPos, the comment says the fallback trace comes from mc.func_175606_aa(). Going by how the code uses it, that is the render view entity, so I will name it that way. The logic itself stays as it is. The air check and the 20-block trace from mc.field_71439_g are untouched, and so are all the identifiers.

I could rename the identifiers instead, but they belong to the game's API, so only the prose can change. The same habit of naming raw fields in comments probably shows up in other client handlers, such as the tab-list click handler and the tick handler. They should be reworded the same way at the same time so the style is consistent. Since only comments change, there is no behaviour for a test to pin down. A build check that still compiles is enough.